The Kotlin null-parameter checks in the home UI lambdas, such as the focus-properties branch of FocusOrderLambda, currently go through an opaque helper, G3.k_2.e. This makes the intent hard to read. They should use the standard, self-describing Kotlin runtime check so the code is clearer and consistent across the app.

Right now FocusOrderLambda's default branch casts its argument to W.l_2 and passes it to G3.k_2.e with the label "$this$focusProperties". Only then does it register a new FocusOrderLambda of kind 0 through properties.e. The helper's name is unclear. The label tells me it is probably a parameter null check, but a reader can't see that from G3.k_2.e. The clearest fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I also need to add its import here. I'll keep the same label string so any failure message reads the same, and I'll leave the kind-0 branch alone.

I shouldn't wrap this in a local helper. That would just bring back the same opacity under a new name. The same swap needs to happen in the other lambdas that use G3.k_2.e: the key handlers, PositionIndicator, SetupAction, PlayItemCard and the rest. Where G3.k_2.a is used as an equality check, as in PlayItemCard, I'll switch it to Intrinsics.areEqual. A test should pin down that applying the lambda still registers focus properties as before.